In menuActivity, and across several other classes, framework calls are given raw numbers where Android has named constants: a zero colour for dialog backgrounds and a zero mode for SharedPreferences. This hides what the code means. The code should say what it means without changing behaviour.

In menuActivity, showUpdateDialog gives the dialog window a new ColorDrawable(0), which is a fully transparent background. The version check that runs after initBasics opens its preferences with getSharedPreferences(prefsName, 0), which is private mode. Both values are correct, but a reader has to know that 0 means Color.TRANSPARENT and that 0 means Context.MODE_PRIVATE. I could add comments like the ones BannerAdManager uses for its gravity numbers. Using the named constants is better, because they read at the call site and cannot drift from what a comment claims.

Both constants equal the old literals, so behaviour does not change. The preferences file is the same and the dialog still looks the same. I need to check that menuActivity imports android.graphics.Color and android.content.Context.

The same cleanup applies to playerActivity's dialogs, SplashScreen, BannerAdManager and AppOpenAdManager, so the codebase stays consistent. The existing comment about reading prefs after initBasics stays where it is. A test can show that the stored "version" value is still read from the same file as before.